Tapping the verify-mobile button on the mobile verification screen breaks when the phone has no active SIM, or when the phone-state permission is missing. It should not crash or carry on as if a SIM were there. The user should get a plain "Please insert a sim" message instead. Separately, after the user leaves the screen while the resend countdown is still running, the app can later reopen that screen on its own. Once the screen is destroyed, nothing should come back.

In the click handler I get the subscription list from `SubscriptionManager.getActiveSubscriptionInfoList()` and loop over it straight away. That call returns null when there are no active subscriptions or the phone-state permission is not granted. The enhanced for loop then throws before `simInfo` and `ICCIDs` are filled. Even with a non-null but empty list, the current branching is wrong. With fewer than two entries, `simInfo.size() > 1` is false, so the else branch assumes there is a first entry and goes ahead with validation, probably indexing into `ICCIDs`.

I'll guard the loop with a null check rather than returning early from the handler. That way control still reaches the branching, and the empty case is handled in one place. I'll add a middle branch: when `ICCIDs` is empty, call `DialogUtils.showMessage` with "Please insert a sim" and do nothing else. `ICCIDs` and `simInfo` are filled together by position, so checking either gives the same answer. The picker for two or more SIMs and the single-SIM path stay as they are. All of this stays inside the existing `isMobileAuthenticated` check, so a verified user still gets no reaction.

The second problem is `resendTimer`. It polls for this screen and restarts it when the minute runs out, and nothing cancels it when the activity goes away. I'll override `onDestroy` to cancel it if it is non-null before calling super. `onStop` stays as it is, since the screen may only be in the background.

The test should cover three things. A null subscription list should produce the message and no started activity. After inserting a SIM, a click should start the smsto intent. Destroying the screen and letting more than a minute pass should start nothing.